The selectable grid row presenter, like several other leanback screens in the app, is written against short, unclear names for leanback classes and methods (u0_2, T(), b0(), k(), w(), z(), o()). These names do not match the public androidx.leanback API, so the code is hard to read and review, and it is fragile against the real library. The wanted outcome is for this presenter to use the standard leanback names for the click listener type, the shadow overrides, the row-attach and row-selection callbacks, and the grid accessor, while behaving exactly as it does today.

Right now the presenter extends ListRowPresenter with a focus zoom factor of 1. It turns shadows off in its constructor and reports false from the T() override. When it creates a row view holder it attaches a listener stored in a field typed u0_2, and it adjusts the grid's padding. It overrides w() only to call super. In z() it calls super and then, if the row is selected and a SelectedPositionProvider exists, moves the row's grid (reached through o()) to the provider's position. The logic is fine. The trouble is that every leanback touchpoint uses a name I can't connect to the public API. Other presenters and fragments use the same kind of names, so this is one piece of a wider move to the real names.

I plan to map each name to what its use shows. T() returning false sits beside the shadow setup, which matches isUsingDefaultShadow. b0(false) in the constructor is setShadowEnabled(false). The listener set on the view holder is an OnItemViewClickedListener, given through setOnItemViewClickedListener. w is onRowViewAttachedToWindow. z, with its selected boolean, is onRowViewSelected. o() on ListRowPresenter.ViewHolder returns the grid, so it becomes getGridView(). CarouselRowPresenter gets the same renames for its shadow, attach and select overrides, so the names need to agree across files. I'm only renaming. I'm leaving alone the trivial attach override, the selected-and-non-null guard, and the padding code, even though the field holding the listener is confusingly called adapter. Renaming that field would widen the change without need.

The main risk is an override whose name no longer matches its parent. @Override is on each one, so the compiler will catch any mismatch. A test should check that selecting the row moves the grid to the provider's position, that nothing happens when the provider is null or the row is deselected, that shadows stay off, and that item clicks still reach the listener.